The Swly card file no longer compiles against the shared modules it depends on. The chat bubble model and the countdown timer have moved or been renamed. The timer now reports whether it has expired and when it ends, not whether it finished and what its target is. The card's click callback also has to use the same origin type that SwlyGrid already passes to its tap handler. The Primary and Secondary Swly cards need to build and behave as before against the current APIs, so that the reworked grid can call them again.

The card file imports ChatBubbleItem from the chat package and CountdownTimer from the timer package. SwlyTopBannerTimer reads timer.isFinished and timer.targetMillis to decide whether to show fixed text or run the ticking effect. Primary and Secondary both take a ChatBubbleItem. Primary reports taps through SwlyCardClickTarget, and any tap outside the CTA reports Photo. The grid already imports CountdownTimer from the countdown package. It calls CardVariant.Swly.Primary with named arguments, and its handleTap receives UserCardOrigin values such as UserCardOrigin.CTA. This card is now the side that lags behind.

The fix is mostly renaming. ChatBubbleItem becomes chat.message.MessageItem, and CountdownTimer now comes from countdown. In the banner timer, isFinished maps to isExpired and targetMillis maps to endAtMillis. The logic stays the same: an expired timer shows fixed text and starts no effect, and the tick effect stays keyed on the end time, so a new end time restarts from now. I keep the parameter name chatBubbleItem because the grid passes it by that name. For the callback, I switch onEvent to UserCardOrigin and map the whole-card tap to UserCardOrigin.Photo. Keeping a separate click-target type with a mapping step would only add a translation the grid doesn't want.

I need to check that UserCardOrigin actually has a Photo case and resolves from this file's package without an import, since none is added here. I also need to confirm that isExpired has the same meaning as the old isFinished, so a timer at exactly its end time still shows the fixed text. Secondary's callback type and the CTA path probably need the same look. The grid passes onCtaClick, so Primary has to accept it.

For tests, I would check three things. A tap on the card body emits UserCardOrigin.Photo while the CTA follows its own path. An expired timer renders the fixed text without ticking. Changing endAtMillis restarts the countdown.